The passport, Emirates ID and work-permit renew screens each fill their issue and expiry dates and set the required-expiry rule on their own. The copies can drift apart. All three forms should handle the dates the same way, with the expiry date required on every one.

Right now the Emirates ID fragment does the date work itself. In initForm it sets Required rules on issueDate, cardNum and expireDate. In fill it writes dateEffective into issueDate and dateEndingEffective into expireDate. The passport and work-permit fragments repeat the same expiry rule and the same date filling, and they also carry their own picker validation plumbing. I am moving that shared behaviour into RenewFormFragment, which takes abstract issueDate and expireDate views. This keeps the expiry rule and the date filling in one place rather than in three near-identical copies.

For this fragment I only expose binding.issueDate and binding.expireDate, drop the local expiry rule, and have fill call super.fill(data) before it sets cardNum from nameRemark. The Emirates ID form has no picker, so it keeps the default pickedCode. The issue-date and card-number rules stay local. I should check that the base fill still handles null data, that the expiry rule is applied exactly once, and that the picker-related parts of the base do nothing when lookup is null. A test should check that stored dates still show up, and that submitting without an expiry date is still blocked.